When a user reopens their saved personal information and edits only another field, such as their name, the save does not go through correctly unless they pick the bank again. The already-shown saved bank should be kept and saved without reopening the bank picker.

When the personal message screen loads, it parses the response into personalMsgEntity and calls showPersonalMsg. The saved bank comes back as a name only (getYhmc). The save sends bankId. As far as I can tell, bankId is only set when the user chooses from the bank list. So after an edit that keeps the shown bank, bankId is probably empty, and the save fails or clears the bank. Rather than change what the save sends, I resolve the id on load. When yhmc is non-null, I request Conf.BANK_SORT with type "3" under a new request code 3. The handler then matches BankEntity names against yhmc and sets bankId. This reuses the existing bank-list endpoint and callback, and the picker's own case keeps working. I show the loading dialog while this request runs.

One edge case: the saved name may match no bank in the list. In that case bankId stays unset, so it behaves as it does now. Also, the profile can have no bank at all. I skip the lookup when yhmc is null, so first-time entry is unchanged. The test should extend the existing account flow. It waits for the dialog to close, edits only the name to 李四, and confirms. It then checks that it lands on MyFragment, reopens person_information, and asserts that the name changed and bank_input still reads 中国建设银行.